In the reporter topic detail list, tapping a voice clip while another clip is playing only stops the playing clip; the tapped one stays silent until it is tapped a second time. A tap on a different clip should stop the current one and start the tapped clip at once.

In the click listener on holder.yinpinLayout, every tap first stops the current clip and resets its icon. Then playingAudioView is set to the tapped row's R.id.id_recorder_anim view and compared with previousAudioView. If it is the same view and isAudioPlaying is true, the tap only clears isAudioPlaying. Playback starts in an else-if that requires !isAudioPlaying. So when a different row is tapped during playback, neither branch runs: the old clip is stopped but nothing new plays. The flag probably still reads true afterwards, which would also make the next tap odd.

The fix is to turn that else-if into a plain else. The first branch already covers the only case that should just stop, so every other tap should start the tapped clip with the animated play drawable. I also update the comment above the listener to say so. The same-row stop and the first tap with nothing playing should behave as before. A test should tap row A and then row B, and check that B plays with the animation while A's icon is reset. It should also check that a second tap on B only stops it.